The house-listing action dialog, `Nativedialog`, keeps its buttons in fields named btn_1 to btn_5. The names say nothing about what each button does: viewing the listing, publishing it online, publishing it to stock, deleting it, or the hidden first slot. Anyone working on the dialog has to match field, layout id and Chinese label by hand, and that is error-prone because the sibling sell dialogs are being given descriptive names. Each button field should be named for its action, with the dialog's visible behaviour, labels and click wiring unchanged.

Right now the dialog binds five buttons from the shared layout. ok_btn7 goes to btn_1, ok_btn8 to btn_2, ok_btn9 to btn_3, ok_btn10 to btn_4 and ok_btn11 to btn_5, alongside btn_xiugai and btn_cancle. setText hides btn_1 and labels the others "查看房源", "发布到线上", "发布到库存" and "删除房源". setonClickLister wires every button except btn_1, and a comment notes that btn_1 gets no listener. The numbered names give no hint of these roles, and in this file they don't even match the numbers in the layout ids.

I'll rename the fields for their roles: btn_refresh for ok_btn7, btn_look, btn_publish_online, btn_publish_stock and btn_delete. The comment in setonClickLister gets the new name as well. btn_refresh follows the sibling SellHousedialog, which uses that name for the same ok_btn7 slot. I'm keeping the Pinyin-ish btn_xiugai and btn_cancle, since renaming them would reach beyond this cleanup.

I could rename the layout ids instead, but the same layout is shared by several dialogs, and the slots mean different things in each. ok_btn8 is look here but authentication in SellHousedialog, and ok_btn10 is publish-to-stock here but a hidden xiajia in SellHouseWaitdialog. So the meaning belongs in each dialog's field names, not in the shared ids. That is also why the findViewById calls keep their R.id values exactly as they are.

This is a pure rename, so nothing should behave differently. I still need to check the rest of the class for every old reference: the onClick handler, the @Deprecated method that follows setText, and anything else that touches btn_1 to btn_5. A missed one is a compile error, not a silent bug. If onClick compares against the fields rather than the view ids, those comparisons have to follow the rename. A test should pin down the behaviour that must survive. The ok_btn7 button is GONE and has no click listener. The four other action buttons carry their current labels and dispatch to this dialog, and so do xiugai and cancel. Each layout id still drives the same action it did before.